The stored-account login through the start screen is written out inline in the app-start test. Other tests will soon need to begin from a logged-in main screen, and likely a bound device. They should reach that state through one shared, app-faithful step rather than copying the welcome-screen wait loop.

Right now storedAccountLogsInAndOpensMainScreen does all of the login itself. It stores the account with TestSupport.storeAccount, builds WelcomeActivity, idles the main looper in 500 ms steps inside TestSupport.waitFor until the welcome activity has started another activity, and then takes that intent. Any test that wants to start on MainActivity would have to repeat those lines. So I'm moving the whole sequence into TestSupport.logIn(mobile, password). It stores the account and returns the started intent, and this test keeps only its assertion that the intent targets MainActivity.

Some things stay the same. installGooglePlay is still called before the welcome screen is built, though it now runs before the account is stored rather than after. The assertion and the later MainActivity setup also stay as they are.

TestSupport needs some groundwork alongside this. It needs imports for Intent, Robolectric, WelcomeActivity and Duration. register now returns the memberId, which it parses from the regist.json answer with JsonParser. Existing callers can ignore that value. A bindDevice helper is being added for later tests that need a holder. This test should keep pinning down the same thing as before: a stored account leads to MainActivity.